The view-binding classes look up child views through our own `app.util3.ViewFinder` helper. That helper has drifted across files. Some call `findChildView(id, view)`, some `find(id, view)`, some `findChildViewById(id, view)`, and every one puts the id before the view. `StatRowBinding`, `MultiLayoutRowBinding`, `ConstraintCardBinding` and the friend-relations adapter should use the standard AndroidX lookup for required children instead. Binding behaviour must not change: the same views resolve, the same variants are chosen, and a missing view still reports the same id. This removes a duplicated utility and keeps the binding code uniform and easier to maintain.

`StatRowBinding` has two factories, `bindCompact` and `bindDetailed`. Each is a chain of nested null checks. Before each lookup it sets `id` and calls `ViewFinder.findChildView(id, view)`, and it casts every result after the first to `ImageView`, `LinearLayout` or `TextView`. It only goes deeper if the lookup returned non-null. If any lookup fails, the last value of `id` names the missing view.

The same pattern appears in `MultiLayoutRowBinding`, `ConstraintCardBinding` and `FriendRelationsAdapter`. They reach `ViewFinder` through three different method names, which is the real annoyance. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the standard helper for this kind of required-child lookup. Moving to it drops our dependency on the in-house helper and gives every binding one spelling.

I could keep `ViewFinder` and just unify its method names, but that keeps a private copy of something the platform library already does. It would also keep the id-first argument order, which differs from the AndroidX call.

The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, the compiler rejects a mismatch, so the swap is mechanical. I still need to confirm that `ViewFinder` resolves children the same way the AndroidX call does, probably by searching the view's descendants. I also need to check what it returns for a non-`ViewGroup`. Otherwise a view that resolved before might come back null now, or the other way round.

Each file's import changes from `app.util3.ViewFinder` to `androidx.viewbinding.ViewBindings`. The viewbinding artifact has to be on the module's classpath; it probably is, but that needs a look. Once every caller is migrated, `ViewFinder` may have no users left, and whether to delete it needs checking across the whole project.

Several things must stay exactly as they are. The order of the `id` assignments matters because it drives the error message. In `bindCompact` and `bindDetailed`, the position of `footerLayout` in the constructor call is what selects the compact or detailed constructor, so I leave those calls alone. The per-view casts stay the same too.

A test should bind a layout that contains every required child and check that each field holds the expected view. Run separately for `bindCompact` and `bindDetailed`, it should also confirm the resulting variant. A second test should remove one required child, such as the hint text, and check that binding fails with an error naming that child's id, not an earlier or later one.